In the store list, a row can crash if its formatted price label is shorter than three characters. The code colours and resizes everything except the last three characters, and a short string gives an invalid span range. Short price strings should simply show in the view's default colour and size instead of crashing the list.

Right now priceContent is built from a resource string, either per_time with the formatted app price or another branch above it. A ForegroundColorSpan in main_color and an AbsoluteSizeSpan of sizer.spToPx(15, 0) then run from 0 to priceContent.length() - 3. The comment says the string must be at least three characters long, but nothing enforces that. A shorter string, perhaps from a translation or an odd price value, gives a negative end index. setSpan probably throws in that case and takes down the adapter's getView.

I'll wrap both setSpan calls in a single length check of at least three and update the comment. When the length is exactly three, the range is 0 to 0, which is empty. I'm keeping that inside the guard since the existing code already allowed it. I won't add clamping or other fallback styling: with fewer than three characters there's no sensible prefix to highlight, so the plain text is the right result. priceView.setText(str) still runs either way. A test should feed a one- or two-character price string and check that the row sets unstyled text without an exception, and that longer strings keep both spans over everything but the last three characters.